The library stub classes, BigInteger among them, pad every primitive-returning method with a throwaway local: "int x = 1; return x;", "boolean booleanVal = true; return booleanVal;", and so on. The local does nothing, and the variable names differ from file to file (x, b, booleanVal, intVal, rtn, l), which makes the stubs noisier and less uniform than they need to be. The wanted outcome is for these methods to return their constant directly, with behaviour unchanged, so the stubs are shorter and all follow one pattern.

In BigInteger, each of bitLength, equals, testBit, compareTo, intValue, longValue, floatValue and doubleValue first sets AbstractLibrary.instance.libraryPointsTo (to the object argument where there is one, then to this) and calls doItAll(). It then declares a local of the return type set to 1 or true and returns it. The local is never read anywhere else, so it is pure ceremony. The same shape appears in the other stub classes that are being cleaned up along with this one, such as AbstractList, ArrayList, HashSet, Date and AbstractQueue. They use a variety of local names for the same idea.

I'll replace each pair with a direct "return 1;" or "return true;". For long, float and double, a literal 1 widens implicitly to the return type, so no suffix is needed and the returned value is identical. The points-to assignments and the doItAll() calls are the part that matters for analysis, and I leave them untouched in every method. The order of the assignments stays as it is too, because later assignments to libraryPointsTo overwrite earlier ones and the order may matter to whatever reads it.

No other code needs to change, since the method signatures and results are the same. A useful check is that the stubs still compile. Whatever analysis consumes these stubs should still see the same flows into libraryPointsTo and the same call to doItAll(). At the source level the methods should still return 1 (or true) exactly as before.